The preference-building code in CreateUserParameter calls the stream helper through short, unclear method names (`n0`, `D`), so nobody can tell at a glance what it does. It should use the library's readable names, with the preferences it produces staying exactly the same.

In both opt-in branches, the newsletter one and the newsletter-plus-direct-marketing one, the code walks `customerInfo.customerItems` through `Stream.n0(...).D { ... }`. It adds one `PreferenceRequest` per item to `preferences`. The logic is fine, but the names hide that this is just "stream of the list, for each item". I'm switching to `Stream.of(...).forEach { ... }`, which are the same operations under their normal names. I'm not rewriting into a plain Kotlin loop, because the rest of the project leans on this Stream API and should read consistently.

The guards stay as they are: availability flag, `CollectionUtils.isNotEmpty`, and the opt-in boolean. So an empty or missing item list still adds nothing. The same cryptic calls sit in many use cases, mappers and views, so they all need the same renaming, including `m`→`filter` and `t`/`n`/`r` on the Rx chains.

A test should check that with N customer items and the opt-in set, exactly N preferences come out, in item order, with the expected code and flags.